The step classes sit in several packages: some callers import com.zalviren.tir.model.step, others com.zalviren.tir.expression.steps or com.zalviren.tir.expression.step. The assert step also goes by two names. AssertionContext and its neighbours should point at the single consolidated package and the one assertion step type, so the module builds and stays consistent.

AssertionContext imports ActStep, AssertStep and Step from com.zalviren.tir.model.step. Its pruneSteps method removes items from the Tir step list when they are an AssertStep and the filter matches. Non-assert steps are always kept. The step types are being consolidated under com.zalviren.tir.expression.step, and the assertion step type there is AssertionStep. So these imports and the instanceof check need to move to the new package and name. Keeping an alias or a bridging subclass would leave two names for one concept, which is what this cleanup is meant to end. A straight rename is therefore simpler.

The pruning behaviour itself does not change. Only the type test's name changes, so the rule that non-assert steps survive any filter should still hold. The same rename runs through AssertionReport, GenerationDecision and the sanitize classes, and AssertionPolicy switches from Statement to Step. A test should check that pruneSteps drops only matching AssertionStep entries and leaves ActStep entries in place.